Two local variables in PhotoReporterActivity have misleading names. In the camera setup, the list of supported focus modes is named with a capital letter, as if it were a type. In the layout code, a local holding the surface view's layout params uses the "m" prefix that this class uses for member fields. Both names should follow normal local-variable conventions so readers don't mistake them for types or fields.

In the camera setup, after the picture size is chosen, the code stores params.getSupportedFocusModes() in a local named FocusModes. It then checks whether that list contains FOCUS_MODE_CONTINUOUS_PICTURE before setting the focus mode. Further down, the layout code reads mSurfaceView.getLayoutParams() into a local called mLayoutParams, assigns its width and height, and passes it back to setLayoutParams. The "m" prefix is what the class uses for fields such as mCamera, mSurfaceView and mLinearLayout, so mLayoutParams reads like a field. Someone could think the code is assigning a field when it only assigns a local variable.

I'll rename them to focusModes and surfaceViewParams. The second name matches the linearSurfaceViewParams local that comes right after it. Nothing else changes: the focus check, the width and height values and the setLayoutParams calls all stay as they are. Both names are locals, so the renames stay inside their methods. I should still confirm that the method has no other local already called surfaceViewParams. This is a pure rename, so a new test adds nothing. A successful compile plus the existing camera and layout behaviour is enough to confirm it.